Every activity test carries its own copy of the same wait-for-result loop: idle the main looper, poll, give up after ten seconds. The copies have already drifted apart in messages and clock handling. The tests should share a single wait so they behave consistently.

In HomeActivityTest, the private await drains the main looper with idle(), checks the getter, sleeps 10 ms and fails with "timed out" after 10 seconds. Some sibling tests have near-identical copies that fail with "no result". Others, such as LoginActivityTest and MyGradeActivityTest, advance the clock 100 ms per round with idleFor so that delayed toasts come due. I want one shared wait that takes an optional clock step. Screens that need time to pass keep a thin one-line wrapper passing 100 ms.

HomeActivityTest used plain idle(), so it should probably call the shared default without a step, and its existing await calls stay unchanged. Dropping the local copy also drops the now-unused Looper and fail imports. The failure message will likely no longer read "timed out". The tests should still pass as before, which shows the shared wait behaves like the old local one.